The screen that adds a report for a specific investigation still reads and writes the old global state holder and its grouped-item type. The sibling investigation screens, the selected-feature list and the feature store are all moving onto one shared set of cached lists with a single clinical-feature item type. This screen has to follow, so that investigation names, diagnosis titles and feature status it records land in the same caches the other screens read. Its method and listener names should also match the vocabulary those screens use. Behaviour must not change.

Today this activity keeps its session caches in AppState. addFeature, still called saveReport, checks the report text case-insensitively against AppState.investigationNames. When the text is absent it inserts it as an investigation, appends it to the list and shows a toast. After a successful save it does the same check for dName against AppState.featureTitles. setItemGroup walks AppState.groupedItems, casts each entry to GroupedItem, and on the first exact name match sets group and grouped and stops. It returns false when nothing matches. verifyDatabase runs the store's compute steps and shows a non-cancelable corruption dialog when one of them throws.

The problem is that the rest of the app is consolidating onto SharedData. AddInvestigation, AddInvestigationReport, SelectedClinicalFeature and ClinicalFeatureStore now read savedInvestigations, savedDiagnoses and savedSurgeries from it and use ClinicalFeatureItem with its treatment and checked fields. If this screen stays on AppState, its writes go to lists nobody else reads. A name it registers would not appear in AddInvestigation's autocomplete, and the diagnosis titles would drift out of step. So I am pointing each cache at the SharedData counterpart: investigationNames becomes savedInvestigations, featureTitles becomes savedDiagnoses, and groupedItems becomes savedSurgeries. The GroupedItem cast becomes ClinicalFeatureItem, with group mapping to treatment and grouped to checked. That is the same update SelectedClinicalFeature's hasFeatureStatus performs.

I could have left a thin bridge that keeps AppState aliasing the new lists. That would hide a second name for the same state and invite more code to grow on it. The sibling files are migrating outright, so this one should as well. The cast deserves a look: the selected-feature list reads name, treatment and checked directly off savedSurgeries entries, so those entries are probably already ClinicalFeatureItem. Still, I want to confirm that nothing inserts a different type, or the loop will throw ClassCastException. Whether AppState and GroupedItem have other users still needs checking before anyone deletes them.

The method renames follow the same pattern. linkReport becomes addFeatureStatus, saveReport becomes addFeature, matchIgnoreCase becomes matchExistingItem, setItemGroup becomes isStatusSaved, and verifyDatabase becomes refreshData. The listeners also change: the save button takes InvestigationSaveClickListener and the dialog's OK button takes ReportFinishListener. The name isStatusSaved reads like a query even though the method mutates the list, so its doc comment must keep stating that it sets fields on the first hit. AddInvestigationReport keeps setItemGroup for now, so the two screens will not be fully aligned yet.

Callers are the real risk. The listener classes invoke these methods by name, so they must be updated to addFeature and refreshData or the build breaks. InvestigationSaveClickListener was until now the listener AddInvestigation used, and that screen is switching to AddInvestigationClickListener. I need to make sure the reused class now targets this activity and calls this activity's save method, not the other screen's. The corruption dialog's OK action should keep doing what the old error listener did, which is probably closing the screen.

A test should pin down unchanged behaviour against the new caches. Saving a report whose text differs from a cached investigation only by case must not insert a second row or grow savedInvestigations. A successful save must add dName to savedDiagnoses exactly once. isStatusSaved must update only the first exact-name match, setting treatment and checked, and return false when no entry matches. The corruption dialog must still appear and remain non-cancelable when a compute step fails.